The Moro bottom-sheet dialog code does its view plumbing through a set of small in-house helpers that are hard to read and hard to trust. One marks the dialog title with a tag built from a raw resource id and bare numbers. Another sets the accessibility delegate on choice rows. A third tints the checkmark. The dialog spec's accessors and the button field that decides text-button and palette behaviour also have unclear names. I want this code to use the standard AndroidX equivalents and clearer names, so the dialog behaves the same but is easy to follow and maintain.

Right now DialogBinder depends on three helpers. `TagKey` marks the shown title: it is built with 2131362748, `Boolean.class`, 0, 28 and 3 and sets `Boolean.TRUE` on `titleView`. `TagStore.setAccessibilityDelegate` attaches a `ChoiceAccessibilityAction` to each choice row. `ImageTint.setTintList` colours the checkmark with `theme.shadeColor`. Nobody reading the title line can tell what it does without opening `TagKey`. The comment only says it "marks the shown title with a Boolean tag", and that says nothing about why. The 28 in there probably means API level 28, where views gained a real accessibility-heading flag. So this is most likely a hand-rolled version of the accessibility-heading helper that androidx.core already provides, with the tag as the fallback for older platforms.

Given that, I'll switch to the library calls. The title gets `ViewCompat.setAccessibilityHeading(titleView, true)`. Choice rows get `ViewCompat.setAccessibilityDelegate`. The checkmark gets `ImageViewCompat.setImageTintList`. I'm not going to clean up the in-house helpers and keep them, because their whole value is that they match the AndroidX behaviour, and owning copies of that just adds surface. The same migration is happening in the neighbouring files. `MoroDialogFragment2` moves onto `BottomSheetDialogFragment` and normal fragment lifecycle names, and `PillViewHolder` and `SatisfactionDialog` switch to `ViewCompat`. DialogBinder should match them so the dialog package doesn't mix two styles.

At the same time I'll move to clearer names on the model. `spec.palette()` becomes `getPalette()`, `spec.primaryAction()` becomes `getPrimaryAction()`, and `ButtonSpec.style` becomes `role`. The numbers don't change meaning. Role 4 or 5 still picks the first matching action as the tertiary text button. Role 5 still makes that text -5756387 instead of -13755505. Role 2 still forces `ThemePalette.coral` in `updatePrimaryButton`. The loop keeps its `break`, so only the first qualifying action is used. DialogSpec and ButtonSpec have to expose these new names, so I still need to check those classes and every other caller of `palette()`, `primaryAction()` and `.style`.

There are a few edge cases. On platforms below 28 the heading flag has to keep working, and `ViewCompat` handles that with its own fallback, so screen readers there should still treat the title as a heading. The eyebrow-after-title traversal ordering next to it stays as it is. `updatePrimaryButton` still returns early when there is no primary action, and the visibility logic for primary and tertiary is unchanged. The checkmark still uses INVISIBLE rather than GONE when unselected, so the row width doesn't jump.

This also leaves some dead weight. Once the other files stop using `TagKey`, `TagStore` and `ImageTint` (and the compat insets controllers that `MoroDialogFragment2` no longer imports), those helpers may be removable. I'll check for remaining references before deleting anything. The inline comments in DialogBinder still say "style", and they should be reworded to "role" so they match the field.

A test should pin down several things. The title is reported as an accessibility heading. Each choice row carries a `ChoiceAccessibilityAction` delegate. The unselected checkmark is tinted with the theme's shade colour and is INVISIBLE rather than GONE. Among the actions, the first one with role 4 or 5 becomes the tertiary button, and role 5 turns it red. A primary action with role 2 uses the coral palette no matter what the spec's theme is. Those cover every spot where behaviour could quietly drift during the rename.